The vivo screen-feature constants in the equipment info utility are misspelled "VOIO", and the vivo notch check holds the vendor feature class in a local named after a Huawei helper. Code that reads these constants has to copy the typo, and the names mislead readers. I want them spelled NOTCH_IN_SCREEN_VIVO and ROUNDED_IN_SCREEN_VIVO, with the same values and the same notch-detection behaviour.

Today hasNotchInScreenAtVivo loads com.util.FtFeature through the context's class loader and looks up isFeatureSupport(int). It invokes that with NOTCH_IN_SCREEN_VOIO (0x00000020) and logs the result. The class object sits in a variable called HwNotchSizeUtil, which looks copied from a Huawei notch helper and suggests the wrong vendor API to anyone reading it. The constant names get two letters of "VIVO" wrong. Neither problem changes behaviour; both make the code harder to trust. I'll rename the two constants to NOTCH_IN_SCREEN_VIVO and ROUNDED_IN_SCREEN_VIVO and call the local ftFeature, after the class it holds. The values, the reflection calls, the Chinese comments and the log messages stay as they are.

Both constants are public static, so renaming them breaks any caller that uses the old names. I still need to search the project for NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO and update every reference. I could keep deprecated aliases with the old spelling, but I'd rather fix callers than keep the typo alive. I'll revisit that only if code outside the project probably depends on these names. A test should pin the two values, 0x00000020 and 0x00000008. It should also check that the vivo probe passes the notch flag and still returns false when FtFeature cannot be loaded.